The update dialog does not follow the download that DownloadService actually runs. It gets its config from a separate provider rather than from the download the service works on. Its result listener is only ever removed in onDestroy and is never registered, so the progress bar and button never react to start, progress, completion or failure. Installing also goes through helpers whose meaning is unclear. The dialog should show the current update download's details, update live as that download runs, and open the installer for the finished APK using the app's FileProvider authority.

Right now onCreate fills updateConfig from UpdateConfigProvider.getConfig(null). It finishes early when that is null. Otherwise it sizes the window and binds the views from the config. The OnResultListener object knows how to move the button between its download and install states and how to drive the NumberProgressBar. But nothing in onCreate adds it to the config's listeners, and onDestroy only removes it, so download events never reach the dialog. DownloadService reads DownloadManager.current and posts its callbacks on the main thread to that download's listeners. So the dialog has to read the same object and subscribe to it. Both install paths, the automatic one on completion and the click with installTag, call c_2.o with e_2.e!!, and it is unclear what those are.

My plan is to take updateConfig from DownloadManager.current and to add listener to config.listeners right after the null check, next to where the non-null config is first unwrapped. The service already delivers events on the main thread, so the listener can touch views directly. For installing, I'll call RecyclerViewUtils.installApk with DownloadManager.authority!! and apkFile in both places, so a click and an automatic completion behave the same. DownloadManager already exposes versionName, fileSize, content, iconRes, buttonBackground, buttonTextColor and progressColor for this activity. So rather than renaming the field type throughout the file, I'll import DownloadManager under the alias UpdateConfig and leave the rest of the binding code alone. Renaming everything would touch many lines for no change in behaviour.

Edge cases come next. When current is null, the early return still happens before any view lookup, and the listener is never added. I need to check that onDestroy tolerates a null config in that case, so it doesn't dereference it or touch unset lateinit views. DownloadManager.authority!! throws if nobody set the authority. Whoever creates the download probably has to set it, and that still needs a look. A download that is already finished when the dialog opens only produces onApkChecked if something calls it. I should check how the dialog handles onApkChecked so a ready APK still switches the button to install. The imports of c_2, e_2 and UpdateConfigProvider go away, and any other callers of those helpers need checking separately.

A test should set DownloadManager.current to a download and then verify three things. After onCreate, the listener is in its listeners. Posting start, progress and complete events moves the progress bar and switches the button tag to installTag. After onDestroy, the listener is gone. It should also confirm that an install click and an automatic completion both call installApk with the current authority and the downloaded file. With no current download, the activity should finish without crashing.